The covering swap step, where coverings fly from their source tiles onto free uncovered tiles or off the side of the screen, no longer fits the current board and chain APIs. Cubicles, elements, the board helper, the stage-width value and the action queue have all been renamed. The step also builds its flights through opaque helpers and a named effect template that take string-keyed parameters. I want the step to build against the current API and to describe each flight plainly in code, keeping today's timing and behaviour, so it can be read and tuned without chasing parameter maps.

Today the step gathers covering candidates from every cell that has no pending work and no target actor. For each candidate it looks for free basic elements and pairs a covering with a target. The paired covering flies to the target's local point (35, 0). Its flight time is the distance divided by 800, clamped to between 0.3 and 0.6 seconds. Coverings left unpaired fly off-screen: to x = -100 when the row is at most 1, otherwise past the right edge, with a random y from 150 to 400, after a 0.5 second delay. At the end the step hands control on through the ActionQueue.

The trouble is that most of this is written against names that have since moved. Cubicles now expose topActor and maxRow() where the code uses targetActor and getMaxRow(). The board helper's cell list is reached through board, not game. An element's attachment is now box, the off-screen edge comes from FlyEffectUtil.stageWidth, and the queue continues through proceed. The sibling steps, EliminateEffectStep and FlyMatchedItemsStep, are being moved to the same names, so this step has to follow or the chain won't compile. The distance and the flights also go through helpers whose names, f_2.A, f_2.e and k_2.m, say nothing about what they do. The paired flight goes further and is driven by the "action_game/EleDCoveringFly" template, through a HashMap of keys such as "bmt.x" and "st1.duration".

For the distance I'll use Vector2.dst on the start and target points. That is the plain Euclidean distance, so the duration clamp keeps working as before. For the flights I'll build an ArcMoveToAction, the curved move that EliminateEffectStep now also uses for its cat jump. The alternative would be a new helper mirroring the template's keys. That would keep the string-keyed indirection I'm trying to remove, and tuning would still mean guessing what each key controls. With explicit actions the arc height, duration and scaling sit next to the pairing logic.

The paired flight becomes a parallel of two things. One is the arc move to the target with a bend height of 100 and the computed duration. The other is a scale up to 1.3 over half the duration and back to 1.0 over the other half, which matches the two half-length stages the old keys suggest. RemovePairTask runs in a sequence after that parallel, so the pair is removed only once both the move and the scale have finished. The off-screen flight becomes an arc with the same 100 bend and a 0.8 second duration, following the 0.5 second delay that is already there. I keep 0.8 from the old call's arguments; the other arguments, 0.4 and false, have no clear meaning, so the arc shape may differ slightly and needs a visual check.

Edge cases carry over unchanged. Sources and targets still skip cells with pending work or a top actor. Targets still skip baskets and vending cells, and elements that are covered, boxed, carrying an effect or off stage. Paired sources still leave coveringCandidates, so only unpaired ones fly off-screen. The clamp bounds stay the same: 160 units gives 0.3 s and 800 gives 0.6 s. The callback still proceeds exactly once, whatever was paired.

A test should pin down several things. The flight duration for short and long distances must land on the clamp bounds. RemovePairTask must fire only after the paired flight ends. Unpaired coverings must head left for rows at most 1 and right of stageWidth otherwise. Cells with a topActor and elements with a box must never be chosen. proceed must be called once per handle.